The title menu tests are flaky on slow or heavily loaded machines. They send key presses through the emulator's press helper, but the menus only read keys once per frame. When a frame arrives late, the key can already be released before the game has seen it. The press is then lost, the wheel stops on the wrong entry, or an assertion about volume, page or help index fails. The menu tests, including the exit test, should deliver every key press reliably whatever the frame timing, so that failures point to real bugs rather than scheduling noise.

Every step in these tests goes through Emulator.press: turning the wheel with UP until WheelMenu.selected matches, confirming with FIRE, paging with LEFT and RIGHT, backing out with SOFT_RIGHT. Right after a press, many of the tests assert state directly. Examples are GameCanvas.volumeLevel after a FIRE, TitleMenuMode.pageIndex after seven RIGHTs, and TitleMenuMode.helpPage after four FIREs. Each of those assertions assumes that one call to press equals exactly one key the game has handled.

That assumption breaks because the menus poll input once per frame. If press releases the key before the next frame runs, which can happen when the machine is busy, the game never sees the key. I don't want to guess at Emulator.press's exact timing. What matters is that it has no notion of whether the game actually consumed the key. A missed UP in choose only costs another loop turn. A missed FIRE or RIGHT, though, leaves the test waiting for a state that never comes, or failing an equality check.

I could lengthen a fixed delay, but that only moves the race and slows every test. A better signal is already there. When the game reads a key, it clears GameCanvas.gameActionBits[0] and the two GameCanvas.softKeyPressed flags. So I'll add a static helper in this test class that calls GameCanvas.instance.keyPressed and then polls every 10 ms until those are clear. The wait is capped at 3000 ms so a key the game ignores cannot hang the test. After that it waits a little longer, calls keyReleased, and gives 150 ms of settle time so the state change lands before the next assertion. I'm keeping the change inside the tests rather than changing Emulator.press, because that helper is shared and I don't know every caller's expectations. I'm not making the helper private, because the other menu test class needs it too.

There are edge cases. If a key maps to none of the watched bits, the loop exits at once and the helper falls back to fixed sleeps, which is no worse than today. If the game never consumes the key, the 3-second cap ends the wait, the key is released anyway, and the following assertion reports the real problem. Holding the key until it is consumed could in principle register as a repeat. The short hold after consumption keeps that window small, and the exact step counts the tests assert should expose any repeat.

Every Emulator.press call in this file has to switch over. That covers choose, the sound and vibration option sequences, the settings loop with its SOFT_LEFT and FIRE entries, the about pages, and the help pages with the twelve alternating UP and DOWN presses that set bFinished. TitleMenuExitTest drives the same menus the same way, so its FIRE and DOWN presses should call TitleMenuTest.press as well, including the first FIRE that picks Sound HIGH.

The tests themselves are what pin this down. Each one counts keys exactly: seven RIGHTs give pageIndex 7, one LEFT gives 6, four FIREs give helpPage 4, and each FIRE in the sound menu cycles MEDIUM, LOW, OFF, HIGH in order. Once delivery is reliable, these assertions should hold on a loaded machine as well as an idle one. They then check the menu logic rather than the timing.